The dispatch manager for the analytics tracking package is hard to read and maintain. The types it works with and the methods it calls have one- or two-letter names such as V, o, i, h, R, q, r, a and p. You cannot tell from a call site that one collaborator is the hit store, another is the network receiver, and a third is the power-save listener. The same holds for the usage-tracking calls. Please give these collaborators and methods descriptive names across the package, including the tests, and keep runtime behaviour exactly as it is today.

GAServiceManager implements an interface called V. It holds an o (the connectivity receiver registered for CONNECTIVITY_CHANGE), an i (built from q(this)) and an h (built lazily in getStore as R(gU, gO)). It drives periodic dispatch through a main-looper Handler whose callback is r. The synchronized method a(powerSave, isConnected) is the single point that updates the power-save and connectivity flags. p(isConnected) forwards to it while keeping gW. Usage is recorded through GAUsage.cv().a(...). None of these names says what the thing does, so reading the dispatch logic means jumping to every definition.

This is a rename only. The interface V becomes NetworkListener, and its callback becomes updateConnectivityStatus. o becomes NetworkReceiver, i becomes PowerSaveModeListener, and h becomes HitStore. R becomes LocalHitStore. q becomes ManagerPowerSaveListener, and its onPowerSaveModeChanged calls back with the current connectivity. r becomes PeriodicDispatchCallback. The internal a(boolean, boolean) becomes updatePowerSaveMode, even though it handles both flags, because it is the target of the power-save path. On GAUsage, cv becomes getInstance, a becomes setUsage, and q becomes setDisableUsage. HitStore's methods become putHit and setDispatchPeriod.

I am leaving the fields alone: gN, gQ, gR, gS, gT, gU, gV, gW, gO, gP. PeriodicDispatchCallback reads gR, gW and handler directly, and other classes probably touch more of them. Renaming fields would make the change much wider. Keeping it to types and methods also makes it easy to review as behaviour-neutral.

Nothing in the logic moves. The cancel condition in setDispatchPeriod stays the same. So do the no-op check in updatePowerSaveMode, the IllegalStateException when there is no context, the first delayed message using gR * 1000, and the once-only receiver registration guarded by gV == null && gT. What I have to get right is every reference across the package. That means the interface implementations, the NetworkReceiver constructor that takes the manager, callers of GAUsage, and any other implementers or callers of the HitStore methods. Each of those still needs a look when I rename. The old type names may also appear in reflection or casts. AnalyticsTest casts getStore() to R to read hits, so that cast has to become LocalHitStore.

The existing tests should pass unchanged apart from renamed references, and they should confirm that stored hits are still reachable through getStore(). If coverage is thin, a test is worth adding. It should check that a power-save notification through the listener stops the periodic tick. It should also check that an unchanged updatePowerSaveMode call does not queue extra messages. That pins down that the rename did not reroute anything.